Scanning save files leaks an open file handle whenever a header cannot be read, such as a truncated or unreadable file. A file too short to hold byte 36 also reports backup-type value 3 instead of -1 ("unknown"). Streams should always close, and short files should read as -1.

The entry-validation method opens a DataInputStream, skips the header, reads the stored size and sets entry.isValid from whether 68 plus that size equals entry.fileSize. The stream is only closed at the end of the try body. Any exception while reading jumps to the catch and leaves the stream open, and a large save folder can collect many such leaks. I'll move the stream into a try-with-resources header. Then it closes on every path and the existing catch keeps handling errors. A finally block with a null check would also work, but it is wordier. The Help reader gets the same treatment.

In the flags reader, dis.read() returns -1 at end of stream. (-1 >>> 2) & 3 comes out as 3, which contradicts the comment saying flags stays -1 when the file cannot be read. I'll keep the raw read result and apply the shift and mask only when it is non-negative. Tests should check three things: a file under 37 bytes yields -1, a valid byte 36 yields the expected 0–3 value, and the stream is closed after a failed header read.